The accessor for the passport helper singleton is spelled getPassPortHelper, with an odd capital P that clashes with the class name PassportHelper. This makes it awkward to find and easy to mistype. It should be spelled getPassportHelper everywhere callers reach the shared helper, with no change to how login checks behave.

In this activity, the delete prompt for a picture appears only when no delete is pending and the list is not a recommend list. It also requires that the user is logged in through the passport helper and that App.USER_ID is non-empty and equals mUserId. The login condition reaches the helper through the static accessor with the awkward "PassPort" casing. The accessor is being renamed to match the class name, so this call site has to follow. The condition stays exactly as it is; only the method name in the isLogin call changes.

Many other classes use the same accessor for isLogin, getBduss and setBduss, so all of them must switch together. Otherwise the build breaks. I would search the whole project for any leftover getPassPortHelper uses, including reflection or string references, which probably don't exist. A compile across the project is the real check. Behaviourally, a test should confirm that only the owner sees the delete dialog.